The image-loading code in ListFragment calls the image library through unreadable method names. Because of that, nobody can tell what the request does: what it loads, which placeholder and error drawables it uses, or which transition and options it applies. These calls should use the library's real API names so the code can be read and maintained, and the behaviour should stay exactly the same.

Right now ListFragment builds an image request from the `requests` object with a chain of unclear calls: `oOOooOo("")`, then two calls that take `R.drawable.wnt`, then `o0o000oO` with a cross-fade built from `oOOO0000_2.OooOOO()`. After that come `OooOOO(ImageLoadHelper.create())` and `oOOOoo0o(imageView)`. The companion ImageRequestBuilder now extends Glide's RequestBuilder and overrides `apply` and `load`. So this chain should probably read as `load`, `placeholder`, `error`, `transition`, `apply`, `into`. The cross-fade should come from `DrawableTransitionOptions.withCrossFade`. I only rename calls. The arguments and their order stay the same, so I don't rewrite the logic.

The types `O00O0OOO<Drawable>` and `oooooooo` still have unclear names. Whether they match the renamed RequestBuilder still needs a look, and so do ImageLoadHelper and other call sites. To check this, a test can load into the ImageView and confirm the placeholder and error drawable are `R.drawable.wnt`. It can also confirm that the cross-fade duration matches `oOOO0000_2.OooOOO()`.